The activities still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint mark each one. This clutters onCreate methods like the one in GuestPaperActivity. The goal is to drop the redundant casts so the code reads cleaner and the warnings go away, with no change in behavior.

In GuestPaperActivity's onCreate, each view lookup is cast explicitly: goHome to ImageButton, headerTitle, index_info, datika, faceTip and testTime to TextView, testBox to FrameLayout, mContentVp to ViewPager, and before and next to Button. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. The fix is to delete them and leave the assignments as plain `findViewById(R.id...)` calls. Keeping the casts or adding a helper would just work against the platform API. The same cleanup applies to TrainingTestActivity, CourseTestActivity, LearnListActivity, CMSActivity and CourseDetailActivity. In CourseDetailActivity I keep the casts on title and totalLength as they are.

The inferred type comes from the declared field type. If a field is declared more loosely than the view the cast named, the runtime check loosens: a view that matches the field type but not the old cast would no longer throw. before and next are looked up twice in onCreate. That duplication stays and I only drop the casts in both places. Nothing else needs to change. A compile, plus a smoke run that opens the activity and checks the header text reads "练习" and the navigation buttons respond, should be enough to pin it down.